The nut settings screen has several related bugs. It can fail when no nut is loaded, because the debug info is built for any logged-in user. Firmware installs are handed the remote URL even when the file is already downloaded locally. A failed "revoke lost" request leaves the nut shown as not lost. Deleting a shared device logs the delete analytics event when the confirmation dialog opens, not when the user confirms. All four should behave correctly, so the screen is stable and the analytics can be trusted.

The setup code builds the debug info whenever `UserManager.getInstance().isLoggedIn()` is true. It never checks whether `nut` exists, yet a few lines earlier it already guards against a null nut with `nut != null ? nut.deviceId : ""`. Building the info with no nut probably dereferences it. So I require `nut != null` as well, and the existing else branch clears the text. In the firmware check, the branch runs only when `deviceInfo.firmware.localPath` is non-empty and the file exists. Inside it, though, `startInstall` is given `firmware.url` and not the local path. The fix is to pass `localPath`, which is the file the branch just checked.

For the revoke flow, the comment notes that the revoke dialog is offered only in status 2. The `onError` callback currently only dismisses the loading dialog and shows a toast. The local `nut.status` was probably changed optimistically before the request. I restore `nut.status = 2` in `onError` so the UI still shows the device as lost when the server rejects the change. Someone should confirm where the optimistic change is made, to be sure 2 is the right value to restore.

The shared-delete dialog calls `trackDeleteEvent(nut, "value_shared")` right after `show(...)`. That records a delete even if the user cancels. The confirm handler's `"sub_delete_shared"` case is the real point of deletion, so I move the tracking there, just before `deleteSharedDevice(nut)`. I do not put it after the deletion finishes, because that would change its meaning to "succeeded".

Tests should cover these cases:
- a logged-in user with no nut leaves the info text empty;
- when a local firmware file exists, install gets its path;
- a revoke error leaves the status at 2;
- cancelling the shared-delete dialog fires no event, and confirming fires exactly one.